GameTest stages the end of a hand by hand. It moves the deck into the robot's pile, gives the player a fixed set of cards, clears the deck and calls distributeCards. The new round tests need the same setup. Each test should set up a scored hand the same way, so the steps don't drift apart between test classes.

Right now the GameTest case builds the player's pile inline with cards(game, "c_7", …). It adds deckCards to combinedCardsD, removes the player's cards from it, puts them in userCollectedCards, clears deckCards and calls distributeCards so the empty deck triggers scoring. It only moves the deck. Cards in handCards, tableCards, leftHand or the C/D piles are left where they are, and that only works because the activity has just been set up. The round tests end a hand after a real deal, so they need every one of those lists swept into the robot's pile. The GamePlay helper does that, and RoundsTest keeps the settebello/re bello/napola/primiera set as a shared constant.

I'm switching this test to GamePlay.endHand with that constant. The count and primeScoreA presets stay ahead of the call, and the assertions on allData stay as they are. The player's set matches the old inline list, so the expected scores should not change. The test still has to pin down the me/robot entries in allData.